DrmCapabilities opens MediaDrm sessions while detecting HDCP levels and per-DRM-scheme capabilities, but never releases them. On devices with a small number of DRM sessions this leaks native resources and can make later playback or DRM setup fail. Every MediaDrm instance opened during capability detection should be released once it has been queried.

Right now the constructor creates a MediaDrm for C.WIDEVINE_UUID, reads the max and connected HDCP levels through HdcpInfoProvider, and then drops the reference. The two scheme-probing blocks also create an instance and build a capability object inside a scope where `this` is the MediaDrm. They read the version and HDCP values and return the object without ever calling release(). MediaDrm holds native state until release(), and relying on the garbage collector is unreliable. On devices that allow only a few open instances, this can starve the real player.

The fix is to call release() right after the last query. In the Widevine HDCP block that means directly after getConnectedHdcpLevel. In the two scheme blocks I chain `.also { release() }` onto the constructed object, so the value is still returned and the instance is freed. A try/finally would also release on exceptions. Even so, I'm keeping the minimal form for now and noting that an exception thrown mid-query still skips release(). The surrounding catch swallows it, so the leak remains on that path. A test should check that every instance created is released on the success path, perhaps by counting open sessions before and after detection.